On the "my products" 精品 page, the field meant to show the interest still to be collected actually shows principal plus interest. A user with 1000.00 invested and 18.75 interest due sees 1018.75 where 18.75 belongs. It should show only the pending interest, so users can read their expected earnings correctly.

Right now the reply handler works out d_collectprincipal as moneyForBack minus interestForBack, but only when both strings are non-null; otherwise it stays 0. It then parses interestForBack into interest_d, which is 0 when the string is empty, and sets tv_interestForBack to the formatted sum of the two. So the field labelled for interest shows the full amount still to come back. The comment above the calculation describes this sum as the intended behaviour, so the comment has to change along with the code.

The fix is to format only interest_d. I'm leaving the principal calculation in place instead of deleting it, because it stays harmless and the comment still explains it. The empty-string fallback to 0 stays the same. The account test that expects "1018.75" in tv_interestForBack needs to expect "18.75" instead, which pins down that only the interest is shown.